The black hole's per-tick procedure still carries a stray "2" suffix in its class name, which is confusing and inconsistent with the other procedure names. It should use the plain name BlackHoleOnEntityTickUpdateProcedure while keeping the entity's tick behaviour unchanged.

BlackHoleEntity's tick override gets the entity and world, and after the superclass tick it calls BlackHoleOnEntityTickUpdate2Procedure.execute(entity). That procedure class is being renamed to BlackHoleOnEntityTickUpdateProcedure, with the same static execute(Entity) signature and the same null check on entity. So the entity's import and its call site have to follow the new name, or the class will no longer compile. I'm keeping the call in the same place, after the superclass tick, so it still sees this tick's updated state.

Nothing in the logic changes; this is only a reference update. Other places may still refer to the old "2" name, such as other entities or registration code, and those need a search and a look. The check that matters is that the project compiles. Then a black hole in game should apply the same per-tick effects as before.